When a screen's request fails, the screen keeps looking busy: the pull-to-refresh spinner keeps turning and the loading overlay stays up on the paged lists, the bookmarks page and the channel screens. Users cannot tell that the load failed. Every screen should stop showing that it loads once its request fails. Separately, tapping the main screen's ad button when its link is empty should not break anything: the dialog stays open and nothing is launched.

The activities and fragments clear their spinner and overlay only on success. ActorsActivity handles LoadState.Error with an empty branch. The Error branches in CountriesActivity and MovieCategoryActivity are empty too. BookmarkActivity and BlogFragment only log on Status.ERROR. Each error branch should do the same clean-up as the success path: set isRefreshing to false and hide the loading layout. MovieCategoryActivity should also show ctText2 as it does after a normal load. BlogFragment has two observers, and both need it. I'd rather fix each branch in place than add a shared helper, because each screen names its views differently.

To test this, I'll point the base URL at a path the test server doesn't answer, start each screen, pull to refresh, and pump until the spinner stops and the overlay is gone. MainScreensTest already has a private reflection-based refresh helper that fires SwipeRefreshLayout's mListener. I'll move it into the shared Browse object so both test classes use it, and import it here. In the same class I'll add a test for the ad dialog: set btnAdsUrl to empty, turn on checkActivities so an unresolvable start would fail, click dialog_local_btn, then assert the dialog still shows and no activity was started. The ad button's click handler probably needs a look so an empty link doesn't try to start anything.